The express page fragment observes its view model with the host activity's lifetime. After the fragment's view is destroyed and recreated, stale observers keep firing against a dead binding and stack up. A single-item update can also crash when nothing is pending. Both problems should be fixed.

Right now both `dataList` and `data` are observed with `requireActivity()` as the owner. Those observers live as long as the activity does. Each time `onViewCreated` (or wherever this setup runs) executes again for a new view, another observer is registered. The old ones still reference the fragment's `binding`. The fix is to scope them to `viewLifecycleOwner`, so they detach when the view is destroyed. Using the fragment itself as owner would also miss view recreation, so the view lifecycle is the right choice.

The `data` observer compares `pendingData?.state` with `updated?.state`. When `pendingData` is null and `updated` has a state, the comparison passes, and `pendingData!!` throws. I'll add a null check on `pendingData` first. The `updated!!` force-unwrap stays as it is. A test should recreate the view and check that a single emission runs the handler once. It should also check that an emission with no pending item doesn't crash.